The play screen's tests skip the settings page: they write preference keys straight into AppSettings. So nothing checks that tapping the "show forward/backward" row actually turns those buttons on. Nothing checks that the "open play content" row hides the cover either. I want both settings exercised through the real settings screen, the way a user toggles them.

In the controls test, PlayContentControlFragmentTest currently calls AppSettings.getInstance().putBoolean("show_forward_backward", true) before restarting MusicPlayActivity. That proves the player reads the key. It does not prove that the preference_show_forward_backward row on SettingActivity writes it, or writes it under the same name. A mismatch in key or default there would go unnoticed. The fix is to start SettingActivity and performClick the row instead, so the test covers the whole path. The same pattern applies to the other settings tests, such as auto_open_player and the lock screen.

For the flipper test, I'd also check that music_play_cover is VISIBLE by default. Then I click preference_open_play_content and start a fresh MusicPlayActivity, because the setting is probably read on creation. The cover should then be GONE. That pins down both the default and the toggled state.

This relies on each click flipping the stored boolean from its default. If the rows' defaults differ from what the player assumes, the assertions will catch it.